On Android versions before 12, tapping the weather widget opens the app only the first time, and after that taps do nothing. Separately, later updates to the widget seem to wipe out earlier view settings. The widget should respond to taps every time and keep its state across updates.

On devices below SDK S, the click PendingIntent is built with FLAG_ONE_SHOT. That lets the intent fire once, after which it is cancelled, and that is probably why later taps are ignored. Switching to FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras when it is rebuilt. The S-and-up path already uses FLAG_IMMUTABLE, and I leave it alone. I won't add FLAG_IMMUTABLE to the older branch, because that flag only exists from API 23 and this branch may run on older versions.

At the end of the update, the method pushes the RemoteViews with updateAppWidget. That replaces the widget's whole view hierarchy, so anything the views object doesn't set again is lost. Using partiallyUpdateAppWidget merges the changes instead. One caveat is that a partial update is dropped if the host has no full layout cached yet, for example on the very first placement or after the launcher restarts. I still need to check that a full update happens somewhere, such as in onUpdate. A test should tap the widget several times on a pre-S device and confirm it still opens the app after repeated refreshes.